When a string-typed variable value contains an apostrophe or a backslash, the generated VoiceXML expr is broken. For example, "O'Brien" ends the quoted literal early and gives a malformed ECMAScript expression. Literal string values should come out as valid quoted expressions whatever characters they hold.

In VActionV2, when adj.type is 20 or the var branch runs and adj.variableType is true, the value goes into the expr attribute as a single-quoted ECMAScript literal built by plain concatenation: "'" + adj.variableValue + "'". Nothing is escaped. An embedded ' closes the literal, and a backslash starts an escape the interpreter will read. I escape backslashes first and then single quotes. Doing it in that order means the backslashes added for quotes are not doubled again. XML attribute escaping is a separate layer and is probably left to the XML writer. Quotes and backslashes are what matter inside the expression.

The same unescaped quoting is repeated in VActionV21 for both assign and var, and in VMain and VMainV21 where v.handle marks a literal. All of them need the same fix. Non-literal branches must stay untouched because they are real expressions. A test should add a variable like "O'Brien" and pin the rendered expr as 'O\'Brien'. It would also be worth covering a backslash.